When a selection is pushed into the two-level pop list view from outside, the second-level list can stay visible even when no second-level item is chosen. The view's temporary selection state can also disagree with the selection that was set. The view should match the externally set selection in both respects.

Today setSelectedKeyValueBean stores the bean only in mSelectedKeyValueBean and then calls onSelectItemExandPopView. That method fills and scrolls mSecondLevelListView when its condition holds, and otherwise does nothing. So if the view was showing a second level before, it stays on screen with stale contents. Also, mTempSelectedKeyValueBean keeps whatever it held before, probably from an earlier user tap. Any code that reads the temp value could then act on a selection that no longer applies.

I'll add an else branch that hides mSecondLevelListView with GONE. I'll also assign the incoming bean to mTempSelectedKeyValueBean in the setter, so both fields start out equal. I still need to check that the matching branch makes the list visible again. If it doesn't, a later selection that does have a second level would stay hidden. A test should set a selection without a second level and check that the list is gone. It should then set one with a second level and check that the list shows, and that the temp bean equals the bean that was set.